The Stub of ISFBackupCallBack defines transaction codes for every callback method and can wrap remote binders through asInterface, but it never dispatches incoming transactions. A local callback object that is handed to a remote backup service therefore never sees onBackupProgress, onBackupComplete, onOPFailed, onCancelComplete, onLocalBackup, onOPStart or onGetUsage. Calls from the service land on the default Binder handling and are dropped. The wanted result is that each incoming call reaches the matching method on the stub's implementation, and that descriptor queries are answered, so backup progress and results are seen by the caller.

Right now the Stub holds constants TRANSACTION_onBackupProgress through TRANSACTION_onGetUsage (up to 7) and a DESCRIPTOR, and asInterface hands back local callbacks as they are and wraps remote ones in a proxy. What it lacks is onTransact. A service in another process sends a callback by calling transact on our binder, and Binder's default onTransact knows nothing about these codes, so none of our methods ever run. The gap is on the receiving side only. The proxy can send calls, but nothing unmarshals them.

I'll override onTransact with a switch on the code. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply. Every other case first calls enforceInterface, reads the arguments in the order the proxy writes them, calls the method and then writes writeNoException. onOPFailed reads a String and then an int. onOPStart reads an int status and then a String. I read the first argument of each into a local so the order of evaluation is plain to see. onGetUsage reads a presence int, and if it is non-zero it builds a RemoteDataUsage through CREATOR, otherwise it passes null. Unknown codes go to super.onTransact. I still need to check that the Proxy writes the arguments in exactly these orders, and that it reads the reply with readException, since these appear to be two-way calls.

A test should send a parcel for each code through the stub, with the interface token and arguments written in proxy order. It should check that the right method gets the right values, including a null RemoteDataUsage when the flag is 0. It should also check that the reply holds no exception and that an unknown code falls through to super.onTransact.